In the activities list, after tapping a filter such as Sales and then tapping All, scrolling down to load the next page shows every newly loaded record twice. Each record should appear exactly once, so the list count matches what the server returned.

When a next page arrives for the "All" type, the response listener parses the rows into newlyAdded, passes them to historyFragment.groupByDay, then appends them to historyFragment.visibleTransactions and notifies the adapter. As the new code comment notes, tapping All makes visibleTransactions the very same list object as allTransactions. That list probably already received the page through groupByDay or nearby code, so appending again duplicates it. Before any filter tap, the two lists are likely separate objects, and there the append is needed.

I prefer a reference-identity check (visibleTransactions != allTransactions) to skip the append. I reject copying the list when All is tapped, since that would change how the fragment's filter code works. I also reject deduplicating by reference, which costs more and hides the aliasing. The test should load 50 rows, tap Sales then All, and drag until the next page loads. It should then assert 60 adapter items with 60 distinct references.